The binding classes and view holders look up child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these lookups need to use R.id. Each binding should then find its required child views in the layout it inflates.

Right now LmCameraItemGalleryManageBinding's bind method assigns id from R.ViewIds.iv_icon, R.ViewIds.progress_bar and R.ViewIds.tv_title before each findChildViewById call. The standard generated R class puts view identifiers in the nested id class. R.ViewIds is probably not a valid nested class there, and that is the cause. Sibling bindings such as LmCameraAlbumItemGalleryDataBinding, LmLocalVideosItemDataBinding and LmCameraListEditItemBinding, plus the Kotlin CommonSlideItemHolder, use the same form, so all of them need the same correction.

The simplest fix is to swap the qualifier to R.id and keep the id names and lookup order as they are. The labelled missingId block depends on that order to name the first missing view. The layout XML still needs a check that iv_icon, progress_bar and tv_title are declared with those exact names, and that iv_icon is really a RoundImageView, because any other class throws ClassCastException on assignment. A test should inflate each item layout through bind, confirm no exception, and confirm the fields are non-null.